The socket event status codes are scattered as bare integers such as 2000, 3000, 1300, 300, 2700, 5 and 1 across click listeners and the message service. Readers cannot tell what each code means. Senders and receivers can also drift apart without anyone noticing. The statuses should be named in one shared place so every poster refers to the same meaning.

Right now MessageImageResendListener builds or reuses a SocketConnectMessage, sets its status to the literal 2000, attaches the position and posts it on the EventBus. The sibling listeners and MessageService do the same with other literals. Some of those have only Chinese comments, or a comment like "Status 1 carries the whole settings object", to say what they mean. The receiving side probably switches on the same numbers, so a typo in one place would pass silently.

I'll add a SocketStatus class in the model package beside SocketConnectMessage and call it here as SocketStatus.MESSAGE_WITH_IMAGE_RESEND. Other call sites get CANCEL_QUEUE_WAITING, MESSAGE_IMAGE_CLICK, EVENT_ERROR and similar names. I'm choosing plain int constants over an enum because setStatus and the constructor take ints, so each value must stay exactly what it was. A test should check that each constant equals its old literal (for example 2000 here) and that the posted message still carries the position. The consumers that compare against raw numbers still need a look so they can switch to the names too.